The tool tier enum wraps each keyblade's repair-item lookup in an explicit cast to ItemLike even though the registry getter already returns an item type. The same redundant casting appears in the creative tab icon and the tool-material repair getter. The aim is to drop this noise so the lookups read plainly, with no change to repair behaviour or registration timing.

In ModItemTier, the SILVER, BLUEIRON and OBSIDIAN suppliers each build a repair Ingredient from an ItemLike array that holds a keyblade fetched with ModItems.KEYBLADE_*.get(). Each of those values is cast to ItemLike. The registry entries probably already resolve to an Item subtype, which is an ItemLike, so the cast does nothing except clutter the line. Removing it leaves the same element in the array. The suppliers keep their laziness, so the existing comment still applies: the silver keyblade has to be registered before the supplier is asked. The vanilla-item tiers (EMERALD, ENDER and the others) have no cast and need no change.

I'm not going to restructure the suppliers or change how ingredients are built. That would move beyond cleanup and could affect when items are resolved. The same tidy-up goes into the sibling files: the creative tab icon calls m_7968_ directly without casting to SwordItem, and that import goes away. The tool-material repair getter returns the supplier's value without a cast, and its doc comment is trimmed to match. The main risk is a compile error if one of the registry getters turns out to be typed more loosely than I expect, so the build needs a check. After that, a quick in-game check that repairs still work and the tab icon still shows would confirm nothing changed at runtime.